In WikiBean, three lookups swallow a rejected session key: getReferencedPageNames, getReferencedPageAttachments and hasWikiHomePage. When the transaction context check fails because the key is invalid, they fall back to the direct service call and return data anyway. Callers with a bad session key should get the invalid-key error instead.

In each of these methods, the call to ServiceUtil.getCoreService() and coreService.checkAndSetTransactionContext(sessionKey) sits inside a try block with a catch on Throwable. Any failure there makes the method return the plain service result without the services path. That fallback is probably meant for cases where the core service is unavailable. But it also catches InvalidSessionKeyException, so a bad session key quietly turns into a normal answer. The fix is a dedicated catch for InvalidSessionKeyException, placed ahead of the Throwable catch, that rethrows it. The fallback stays in place for every other failure. Removing the broad catch altogether would break callers that depend on the degraded path.

This assumes the enclosing methods already declare or otherwise propagate InvalidSessionKeyException. I need to check that, and check whether other methods in the file share the same pattern. A test should give an invalid session key to each of the three methods and expect the exception, not the fallback result. A second test should confirm that an unavailable core service still falls back.